The meme generator has tests for its picker, but nothing checks that the app's meme-generator link actually reaches it. Opening that link should land on the meme generator and show the server's templates. Without a test, a broken manifest route or link handler could go unnoticed.

The existing tests in MemegenJobTest drive the meme selection list directly. For example, one waits for the preview adapter to reach five items and counts the image views. None of them starts from a link, so the path from the link through the manifest to the activity and on to MemegenDestinationFragment is unchecked. I want a test that goes through that path the way a user would. It hands a parsed meme-generator URI to StartApp.openLink and casts the result to GridAndFeedNavActivity. That cast fails loudly if the manifest sends the link somewhere else.

I wait with runUntil until currentFragment is a MemegenDestinationFragment. Then I wait until meme_selection_recycler_view, once laid out, has three items: the camera roll option plus the two templates from the API replacement. Checking that count shows the templates really loaded rather than only that the screen opened. I still need to confirm that StartApp.openLink resolves the activity from the manifest. The test needs android.net.Uri imported.